In the ValdelixAdViewOwn class, the interstitial movie lottery code keeps its list of candidate ads in a local variable named `movie_lottery_ada`. The name looks like a typo for "data". It reads awkwardly and makes the method harder to search and follow. I'd like the variable renamed to the obvious intended spelling everywhere it is used in that method. This is a readability cleanup only. Which ads are collected, the empty-list failure path and the clamping of the chosen index should all behave exactly as they do today.

The method builds a local list of `OwnParseList` entries, currently named `movie_lottery_ada`. It walks `OwnList` and considers entries whose ad type is 5 and that pass `checkMovie()` and `checkPublication(true)`. It adds an entry either when `checkInstall()` is false or, in the installed branch, when `targetdisp == 1`. Each time, it adds to `ad_type_5_list` alongside. If the list ends up with size `<= 0`, the method logs a no-match error, reports a `VALDELIX_PARAMETER_ERROR` through `handler.onFailure`, and returns. Later, `retPos` is clamped so it stays within both `ad_type_5_list` and this list before `ad_type_5_list.get(retPos)` is looked up.

The problem is only the name. "ada" is almost certainly a slip for "data", which is the spelling I'm going with. The variable is local to this method, so renaming it by hand at the declaration and at each use is enough. The uses are the two `add` calls in the install and `targetdisp` branches, the emptiness check, and the two-line clamp on `retPos`. Nothing outside the method can refer to a local, so no other file is involved. I'll still grep the file for any leftover `movie_lottery_ada` so a stray reference doesn't fail to compile. I'm not touching the neighbouring names like `ad_type_5_list` or the snake_case style. Changing them would widen a typo fix into a style rewrite.

Because this is purely a rename, behaviour should be unchanged. The clamp against `ad_type_5_list` followed by the clamp against the lottery list stays in place, as does the failure path. A compile plus any existing test of the interstitial movie path is enough. If I add a check, it should confirm that an empty candidate set still produces the parameter error, and that a non-empty set still picks an ad whose id matches an `OwnList` entry.